Today every class recording goes to the cloud for transcription, and the student never gets a say. Students should be able to choose, once and early, whether their recordings are turned into text on the phone or in the cloud. They should also be able to put that choice off and make it later from Home. When they pick on-device, the speech model should start downloading at once, and Home should show how far the download has got. During local transcription, Home should show the status, the transcript text, and a confirmation once the session's text has been submitted.

Home today shows the student's name and credits, the external and mic toggles, and the recording state. In onResume it hooks RecordingService.onStateChanged and onLevel to update the views, posting each update to the main thread. Home has no notion of where transcription happens. RecordingService is getting a local path: it transcribes on the device when RecordingPrefs.localTranscriptionChoice is true and LocalWhisperEngine reports that the model is downloaded, and otherwise it uploads. That path has nothing to act on until something in the UI records the choice and fetches the model. Home is the natural place for that, so the work is to ask the question, keep the answer and start the download.

RecordingPrefs now stores the choice as a tri-state. It is null while the choice is still open, true for on-device and false for cloud. That matters for the UI. The first-run dialog is a separate concern from the choice itself, because a student can dismiss it without choosing. So I track "dialog already shown" in OnboardingPrefs and mark it before showing the dialog. That way a rotation or a crash doesn't nag the student again. The dialog can't be cancelled by tapping outside. It offers local, cloud, or an explicit skip. Skipping leaves the choice null and shows cardModelChoiceBanner, whose buttonChooseModelNow opens a lighter dialog with the same two cards. That dialog is an ordinary cancellable one, since by then the student has already been asked once.

Both dialogs funnel into a single chooseTranscription(local). It saves the choice, enqueues PredownloadModelWorker when the choice is local, and refreshes the banner. I considered deferring the download until the first recording, but then the first recording would always fall back to the cloud because the model wouldn't be there yet. Starting it at choice time gives the best chance the model is ready. The banner's visibility comes purely from whether the pref is null, and it is refreshed in onResume too. A choice made elsewhere then hides it without any extra bookkeeping.

The progress card starts out GONE in onCreate and only appears once the worker reports. In onResume I set PredownloadModelWorker.onProgress and onDone. Progress shows a percentage line. Done shows a "ready" message at 100. Both go through runOnUiThread, just like the existing service callbacks, because workers and the service's local-transcription thread call back from background threads. For the same reason I hook RecordingService.onStatus and onTranscript into textStatus and textTranscript. onStatus carries the health-pause reasons and the "transcribing on the phone" message. onTranscript carries the joined segment text. I also hook SubmitTranscriptWorker.onSubmitSucceeded to tell the student the session's text was recorded, with the session id. These are static callback slots, so whether onDestroy or onPause should clear them still needs a look, to avoid holding on to a dead activity.

There are a few edge cases. If the student picks local but the model never finishes downloading, the service falls back to the cloud, and Home shouldn't claim otherwise. Choosing local twice enqueues the worker twice, so whether PredownloadModelWorker.enqueue uses unique work needs checking. The new layouts, DialogModelChoiceOnboardingBinding and DialogTranscriptionChoiceBinding, plus the banner and progress views in the activity layout, all have to exist with these ids.

Tests should cover several behaviours. On the first launch the dialog shows exactly once. Skipping leaves the banner visible and the pref null. Picking local hides the banner, stores true and queues the download. Picking cloud stores false. A recording with local chosen and the model present ends with the transcript in textTranscript and the submission confirmation in textStatus. Without the model, the recording still takes the upload path.